When the user saves an edited profile and the server refuses the update, or the request never gets through, the progress dialog closes and nothing else happens. The stored user stays unchanged and the user gets no sign that the save failed. A failed save should show an error message.

The callback for the profile update only acts on success. In onResponse, the stored user is replaced when response.isSuccessful(). In both onResponse and onFailure, mProgressDialogListener.onDialogDismiss() runs on every outcome. A non-successful response or a thrown failure is therefore silent. The form unblocks, and the user may think the change took effect. I want both unhappy paths to show the same neutral dialog through mActivity.getNeutralDialogBuilder, using the generic network title and message strings. A refusal and an unreachable server look the same to the user: nothing was saved. Dismissing the progress dialog stays unconditional, so the form never stays blocked, and on success no dialog appears. I'll update the comment to mention the error.

The profile test should check that the shown dialog's message equals error_network_message after a refusal, and that the stored last name and email stay unchanged. It should then dismiss that dialog, stop the mock server, and submit again. That pins down the failure path: the same message appears and the progress view ends up GONE.